Several names in the Cognito auth class say something other than what they hold, which makes the code hard to read and easy to misuse. The int passed to the login and registration UI methods is called a result code, yet it is used as the request code when starting the SSO activity. In the profile screen, the builder and the built intent have each other's names. The refresh flow uses a snake_case local for the stored refresh token and a Gson instance named like a response object. Rename these so each name matches its role, with no change in behavior.

This class extends AuthMethod and overrides showLoginUI and showRegistrationUI with an int parameter named resultCode. In showLoginUI that value goes to super.showLoginUI and then to activity.startActivityForResult as the second argument, which Android treats as a request code. The same parameter name appears in showRegistrationUI, which also passes it to super. A reader who sees "resultCode" may think it is the code the SSO activity returns rather than the one the caller uses to match onActivityResult, so I am renaming it requestCode in both overrides. Parameter names in Java do not affect overriding, so the match with AuthMethod's signatures is not touched. It would be tidy to rename the parameter in the base class too, but that file is outside this change, so it stays as a possible follow-up.

In showProfileUI the local named customTabsIntent actually holds a CustomTabsIntent.Builder, and the built object is called activityIntent even though it is a CustomTabsIntent whose inner intent gets FLAG_ACTIVITY_NEW_TASK. I am renaming the builder to customTabsBuilder and the built object to customTabsIntent. The calls stay the same: setToolbarColor with colorPrimary, build, setFlags on the inner intent, then launchUrl with the profile URL string resource.

In refreshToken the value read from SharedPreferences under UZ_COGNITO_REFRESH_TOKEN is held in a final local named refresh_token. That snake_case name looks almost like the "refresh_token" form key and grant_type value, and it breaks the camelCase style of the rest of the class. I am calling it storedRefreshToken so it is clear the value comes from prefs. It has to stay final because the anonymous request subclass captures it in getParams. The null check before the request is built and the put into the params map both need the new name. The map key "refresh_token" is part of the form body the token endpoint reads, so it must stay exactly as it is. Only the Java variable changes.

The comment above getParams names the captured variable, so I am updating it to storedRefreshToken. Otherwise it would point at a name that no longer exists. In onResponse the Gson instance is called responseObj, which sounds like the parsed response. I am renaming it to gson. The parsed CognitoTokens, the storeTokens call, and the later re-read of the stored ID token all stay as they are.

The options here are a plain rename or a larger refactor, such as pulling the custom-tabs setup into a helper or adding a named constant for the form keys. I am keeping to renames. The aim is readable names with no change in behavior, and a larger refactor would mix structural risk into what should be a purely cosmetic change. The edge cases all come down to not touching strings: the SSO_URL and SCREEN_TITLE extras, the form keys, and the preference keys all stay the same.

Since behavior must not change, tests should check that the code compiles and that outcomes are unchanged. startActivityForResult should get the same code the caller passed to showLoginUI. The refresh request should still send grant_type, client_id and refresh_token, with the value stored in prefs. When no refresh token is stored, the request should still be skipped.